The tests for the image filter activity change effect settings that live in the shared EffectType constants, such as float parameters and the effect's point. Those changes leak into later tests. Today one test tries to undo its own change by sliding back to a known value by hand, which is fragile and covers only one case. Every test should leave all effect settings exactly as it found them, so test order cannot affect results.

Right now each EffectType constant owns a processor, and that processor holds the float params and the point that the activity edits through its sliders and touches. The constants are process-wide, so whatever one test in ImageFilterActivityTest changes is still there when the next test, or another test class, runs. The hex-editing test deals with this by ending with slide(0.3f) to put the count back to 15. That covers only that one param, it has to match the slider mapping by hand, and it does not run if the test fails before reaching it.

I will replace that with fixture methods. A @Before method snapshots every EffectType's processor point and each FloatParam value into maps. A matching @After method writes them back through setValue and setPoint. Because @After runs even when an assertion fails, the restore is reliable, and later tests that touch other effects need no manual cleanup. Keying the floats by the FloatParam object avoids working out names or indices. Once this is in place, the trailing slide call in the hex-editing test is no longer needed and can go.

One thing still needs a look. Saving getPoint() by reference only restores correctly if the processor replaces its PointF on change instead of mutating it in place. If it mutates in place, I should copy the point. A good check is to change a param in one test and assert it is back at its default in another test, whatever order they run in.